The audio confirm dialog hides and shows its panels with bare numbers (0 and 8) in setVisibility, and a comment has to explain them. Readers have to remember Android's internal values. The visibility calls should read as the named View states. Behaviour must stay exactly the same.

When the user confirms a recording, AudioConfirmListener keeps the audio path and builds uploadKey from userId, dateText and timeText. It then shows textPanel and hides audioPanel by passing the literals 0 and 8 to setVisibility. The comment above those calls only tells readers what the numbers mean. The same raw integers turn up in sibling listeners too: visibility values, MotionEvent action codes, a transparent background colour of 0, and a Toast duration of 0. So the fix is to name them consistently across those files rather than just here.

In this file I switch to View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. That also needs an import of android.view.View, since the file currently imports only DialogInterface. The leftover "0 is VISIBLE and 8 is GONE" comment becomes redundant and could probably go. Nothing else here changes: the key format and the dialog handling stay as they are. There is no logic to test beyond checking that, after confirm, the text panel is visible and the audio panel is gone.